The saved-banner adapter still reaches into unnamed internals: it reads items through an opaque field of its list-adapter base, gets the row's context through an unclear holder field, and loads banner fonts through a project-local typeface helper. The neighbouring theme, effect and text-style adapters are moving to the standard list, view-holder and AndroidX font and context APIs. This adapter should read the same way and keep its behaviour: each saved banner shows the right font, colours and scrolling effect, and unknown item types are still rejected.

Today `c` casts `d.f[position]` to `Item`. It returns 0 for a `SaveLorveDexEntity` and throws "Unknown item type" for anything else. `f` reads the item the same way. The font comes from `TypefaceHelper.load` with `textFont.toInt()` as the resource id. When `textFont` is null, the typeface is reset to null so a recycled holder does not keep the previous banner's font. The scrolling effect takes its context from `holder.a`. The names `d.f` and `a` say nothing. I take them to be the differ's current list and the holder's item view, which is exactly what `currentList` and `itemView` name. So I'm switching to those names rather than adding more helpers. That also matches how `ThemeAdapter2` and `EffectAdapter` now read.

I still need to check that the `E_2` base really exposes `currentList`. I also need to check that the holders expose `itemView` as the same view `a` pointed to. For fonts I'll use `ResourcesCompat.getFont`. It returns a nullable `Typeface`, and assigning null to `titleView.typeface` just falls back to the default. The open question is whether the stored `textFont` ids are real font resources. The name `fontRaw` hints they might be raw resources, and `getFont` probably throws for an id that is not a font resource. I have to confirm what those ids refer to before relying on it. The new `adapter.ViewCompatHelper` import is probably needed further down the file, and I'll check it is actually used there.

Tests should pin down that a `SaveLorveDexEntity` still maps to view type 0 and that any other item throws `IllegalArgumentException`. Binding a banner with a font should set that typeface. Rebinding the same holder with no font should clear it to null. A banner with `effectSpeed` set should still start its scroll animation using the row view's context.